Several UI tests tweak the OrderProcess fixture for a single case, and each one repeats the same read-the-file, replace-text, write-it-back-as-UTF-8 boilerplate inline. One example is the collapsed-subprocess test in EditProcessTest. The duplication makes the tests noisy and easy to get subtly wrong. Editing a workspace fixture for one test should be a single, readable call shared by all tests, with the tests behaving exactly as before.

Right now the collapsed-subprocess test in EditProcessTest reads OrderProcess.process into a String with Files.readAllBytes and StandardCharsets.UTF_8. It then calls String.replace to insert a collapsed BPMN_SUBPROCESS container just before the transition element with uid trans1, and writes the bytes back. HtmlDocumentationTest does the same dance to turn Ship Order into a manual step. The logic belongs beside addFile in HostLauncher, which already places the fixture in the workspace. So I'm giving it a static replaceIn(file, text, replacement) that does the UTF-8 read, replace and write. A static method needs no launcher instance, and the test still holds the File that addFile returns. Once the inline code is gone, EditProcessTest no longer uses the java.nio imports, so they go too.

The semantics stay the same: a literal replace of every occurrence. There is still no check that the anchor text exists, just as before. If the fixture changed, the edit would silently do nothing and only the later assertions would catch it. No new test is needed. The existing collapsed-subprocess and manual-step tests should pass unchanged, and that proves the helper writes the same content.